The void sword shows its particles in the wrong place. Right-clicking it spawns ten particles around the player, while actually hitting a mob shows nothing at the target. Using the sword should still pass and hand back the same stack, but spawn no particles. Striking a mob should deal its damage and spawn the ten particles at the mob that was hit, so the effect marks the victim.

Today the sword's use handler, m_7203_, returns PASS holding the same stack and also spawns ten particles of ParticleTypes.f_123755_ at the player. The existing test pins exactly that through assertParticlesAtThePlayer. The particle effect is probably wired to the right-click hook instead of to the moment the sword damages an enemy. I'll look at the item class and its procedure to confirm. The fix I have in mind moves the particle call into the hit path and spawns at the target's position rather than the attacker's. I'll leave the use handler returning PASS with the held stack so right-click behaviour doesn't change otherwise.

The test gets renamed to say what it now covers. After use it checks PASS, that the same stack comes back, and a particle count of zero. Then it creates a shadow zombie through EndModEntities.SHADOW_ZOMBIE, places it at 10, 64, 5, and has the player attack it. It checks that health drops from 40 to 27 and that exactly ten particles appear. It also checks that the last particle position equals the zombie's position, which is the edge that catches particles still landing at the player. The test level needs to track the particle count and the last particle position for these checks.